The reader's Robolectric test classes each carry their own private copies of the same plumbing: finding the page view, opening the reading menu with a tap, finding a menu or dialog item by its tag, dispatching touches at window coordinates, drawing frames so scroll animations advance, reading rows from the local bookmarks database, pressing back, and switching to reflow. The catalog tests have all of these, and the copies already differ in small ways between classes. The catalog tests should rely on one shared set of reader interactions, so a fix to how the reader is driven applies to every test at once.

The catalog test class drives the reader through its own private helpers. `pageView` casts the `pdfformatview` to `PDFView`. `openMenu` taps the middle of whichever of the format or reflow view is visible and pumps 600 ms. `tagged` walks a view tree looking for a `MenuItem` tag, or an `Aliquot` tag inside a dialog, with a given id. `back` sends a back key down and up and then pumps 800 ms. `toReflow` opens the menu, clicks `read_reflow`, waits while `pdfloading` is visible, and asserts that the reflow view is shown. `clickTab` draws the decor view to a throwaway canvas 20 times with 50 ms pumps between draws. `bookmarkPages` opens the bookmarks SQLite file by hand. The selection and display tests contain near copies of this same code: the same `PDFView` lookup, the same location-in-window arithmetic for touches, the same tag search, and the same SQLite reading.

The problem is the duplication itself. It costs little until one copy is corrected and the others are not. The base class is the natural home, because every test already extends it for `open`, `pump` and `tap`. So I am moving these interactions into the base: `formatView` and `reflowView` for the two page views, `openReadingMenu` and `chooseReadingMenuItem`, `findMenuItemView` and `pickDialogMenuItem`, `motionEventOn` for touches given in a view's own coordinates, `drawFrames`, `readDatabaseRows`, `pressKey`, and `switchBetweenPageViewAndReflow`. I considered keeping thin private wrappers in each test, but that would leave the same copies in place under new names.

Some adjustments follow in this class. `touchRow` now passes the child's own centre to `motionEventOn` instead of adding the child's window location itself, so the helper has to do that translation the way the old code did. `bookmarkPages` no longer touches the activity and can become static. It parses each string cell of `readDatabaseRows` with `Integer.parseInt`, which assumes the helper returns cells as strings. `clickTab` calls `drawFrames(1000)`. That helper draws every 25 ms for one second, about 40 frames where the old loop drew 20. The point of the loop is only that the pager's scroll animation advances when it is drawn, so the denser drawing should settle the tab no worse than before.

The switch to reflow is a toggle in the base, so it should not assert which mode it lands in. The two reflow tests therefore assert `reflowView()` is `VISIBLE` themselves, right after the switch, which keeps the old check. The back press becomes `pressKey(KEYCODE_BACK)` followed by the same 800 ms pump, so the empty-bookmarks test waits as long as it did. The catalog is still expected at id 900000003, and the bookmark entry is still found under the header menu at 900000001 with item 21.

One detail needs a look. The old `catalog()` pumped 800 ms after clicking item 1, and I want the shared menu helper's own waits to be at least that long. The same applies to `pickDialogMenuItem`, which replaces a click plus a 400 ms pump. If either helper waits less, the catalog or the confirm dialog may not be ready yet. The unused imports go as well: `ShadowDialog`, `Cursor`, `SQLiteDatabase`, `Bitmap`, `Canvas`, `Aliquot` and `MenuItem`.

This is a behaviour-preserving refactor, so the existing tests are the check. Chapter, thumbnail and bookmark navigation must still land on the same `getSelection()` pages. Long-press delete and delete-all must still change the SQLite rows as before. Reflow bookmarks must still be added once and reached. The tab pager must still report the expected current item after `clickTab`. The selection and display tests, which now use the same helpers, should pass unchanged in outcome.